The recharge screen, like several other list screens, refers to its list adapters and view bindings through single-letter names. Its adapters are of type `e` and use calls like `a(...)` and `e()`. It is unclear what these do, and one name `a` covers both registering a row type and supplying the rows. That makes the selection and payment logic hard to follow and risky to edit. The code should use the list library's and data binding's own descriptive names throughout, with no change in what the screen shows or how selection behaves.

The activity holds two adapters of an unclearly named type `e`, imported from `b.a.a`. `amountAdapter` drives a three-column grid of amounts, and `paymentAdapter` drives a linear list of payment options. Row types are registered through `a(Class, binder)`: `CountedBalance` maps to `RechargeAdapter`, `Wallet` to `CustomRechargeAdapter`, and `PaymentOption` to `PaymentAdapter`. Data is then supplied through a one-argument `a(list)` followed by `notifyDataSetChanged()`. In the selection callback, picking a `CountedBalance` calls `binding.e().requestFocus()` and then hides the soft keyboard.

The problem is readability. The same method name `a` stands for two unrelated operations that differ only in arity. The binding's `e()` gives no hint that it returns the root view. Anyone changing the selection logic has to guess what these calls mean. The adapter is really the MultiType library's `MultiTypeAdapter`, which already offers `register` and `setItems`, and data binding already exposes `getRoot()`. So the fix is to use those names directly. Wrapping the cryptic calls in local helpers or documenting them with comments would only add a second layer of naming over an API that already has good names.

The main thing to get right is mapping each `a` call correctly. Two-argument calls become `register` and one-argument calls become `setItems`. Each `e()` on a binding becomes `getRoot()`, so focus still moves to the root view before the keyboard is hidden. Nothing else in the methods should move. The first amount is still enabled and stored as `selectedAmountItem`. The first payment option is still selected and its code value written into `secondTv`. The change-animation switch-off on the grid's item animator stays. Each `setItems` is still followed by a full `notifyDataSetChanged`. I should also check that the library version on the classpath actually has `register` and `setItems` with these signatures, which it probably does.

The same adapter type is used elsewhere, so this can't stop at one file. The payment-method bottom sheet, the order list, the wallet screen and the repair-order list all need the same renaming. Those screens also contain other cryptic calls that should get their readable names at the same time: `o()` becomes `exitActivity()`, and the refund dialog's `b(false)` and `a(n().d(), ...)` become `setCancelable(false)` and `show(getHostActivity().getSupportFragmentManager(), ...)`. Some title-bar binding fields on the order list change too, and repair-order detail argument builders are renamed. Any remaining reference to the old types has to go, or the build breaks.

A test should pin down that behaviour is unchanged. After `initViews`, the amount adapter should resolve `CountedBalance` and `Wallet` items to their respective binders. After the amounts load, the adapter's item count should equal the list size, with exactly the first item enabled. After the payment options load, only the first option should be selected and `secondTv` should show its code value. Choosing a counted amount should leave the root view focused.